The code that applies a batch-upgrade poll result to the screen no longer compiles. It names the response type without its type argument and calls the upgrading adapter through an unclear one-letter method. It should build again and refresh the list, header and content view as before.

Right now `ResultRunnable` picks its activity from `kind`. For any kind other than 0 it casts `target` to `BatchUpgradeManageActivity` and casts `response.data` to `List<BatchUpgradeInfo>`. It then calls `J(data)` on `upgradingAdapter`, calls `updateHeader`, and only then calls `showContent` on the `StateLayout`. `BaseResp` now takes a type parameter, so the bare `BaseResp` in the constructor no longer compiles. I use `BaseResp<*>` rather than a concrete `BaseResp<List<BatchUpgradeInfo>>`, because one runnable serves both kinds and the data is cast per branch anyway. Two of the other callbacks use the same star projection. I replace `J` with `setList`, the adapter's replace-all call, which the activity's own poll `onSuccess` now uses too.

The manage activity still declares `upgradingAdapter` and `updateHeader` private, and this class reaches them from outside. They have to become internal, and the adapter property needs an explicit `BatchUpgradingAdapter` type. The kind-0 branch should get a look for the same kinds of breakage. A test should pin down the non-zero kind path. After a list arrives, the adapter's data should equal that list, the header counts should use status 1 and status 2, and the content view should appear only after both are updated.